The collected-video and collected-recipe lists are held in classes with unclear single-letter names. Their fields are read through accessors like a(), b() and c(). This makes the collection code in the tab, home, video and cook pages hard to follow, and easy to get wrong, because nothing says which call is the page link, the thumbnail or the title. I want each kind of collection entry to be a clearly named type with readable accessors. Collecting, removing, sharing and opening entries should keep working as they do now, and saved collections should keep loading.

Right now TabFragment keeps its collected videos in a List of e.a.b.b. It loads and saves them through q.c and q.f with a Gson TypeToken. It decides whether a row is already collected by comparing the thumbnail URL with item.b(). New entries come from e.a.b.b(read_url, thumbnail_url, name). HomeFragment and CookFragment do the same with e.a.b.a_2 for recipes, and VideoFragment calls a() and c() to share and to open an entry. Those names say nothing. The real problem is readability: a swapped a() and b() would quietly break the match between selectors and saved entries.

I'll add two named bean types in the bean package, one for videos and one for recipes. The video type gets getUrl, getImageUrl and getName, and the recipe type gets getImgUrl among others. Every use switches over, including the TypeTokens, because Gson needs the anonymous subclass to keep the element type. I could wrap the old classes behind helper methods instead, but that keeps the opaque types in storage and in the adapters. Swapping the type outright is cleaner.

The risky part is persistence. The stored JSON was written with the old classes' field names. So I still need to check that the new beans' serialized field names line up with what is already on disk. If they don't, existing collections would load with empty fields and the thumbnail match would fail. The constructor argument order has to stay the same: url, image and name for videos, and image, name, desc, url and the flag for recipes. The adapters VideoCollectionAdapter and CookCollectionAdapter probably need the same switch. In VideoCollectionTest, saved() should return the new type, and the assertions should check getUrl, getImageUrl and getName against the collected row and against what remains after a delete.